The coupon preview decides whether to show the price by comparing isFree against a bare literal 1. The price line should appear exactly when a non-identity coupon with WeChat issuing is a paid coupon, matching the free/not-free meaning used when the coupon is created.

In PreviewActivity, when isIssueVsins is not ISSUE_VSINS_NO, the code fills tvPriceR with cashFee plus the RMB label. It does this only when couponType is not COUPON_TYPE_IDENTITY and isFree equals the literal 1. Nothing at this spot says whether 1 means free or not free. Since a price only makes sense for a paid coupon, the intent is clearly "not free". If the literal does not match the value the creation side uses, the preview shows a price for free coupons and hides it for paid ones.

I will compare against ReqMsgParamsCreateCoupon.NOT_FREE. That class already supplies ISSUE_VSINS_NO and COUPON_TYPE_IDENTITY, so this ties the preview to the same definition as the create request. I still need to check NOT_FREE's value. If it is 1, the change only makes the meaning clear. If it is not, this also fixes the condition. The ISSUE_VSINS_NO branch and the identity-type exclusion stay as they are. A test should pin down that tvPriceR is filled for a paid, non-identity coupon and stays unset for a free one and for an identity coupon.